The condition-setting code in MQSelector carries clutter. There is an unused local flag, and throwaway temporaries are kept only to turn a host string into an address byte array. I want it tidied so the filter logic is easier to read, with no change in behaviour.

In setCondiction, a boolean ok is declared as false, and it is probably never read anywhere in the method, so it only adds noise. In both the CLIENTIP branch and the source-server branch, the code resolves value with InetAddress.getByName, stores the result in name2, copies getAddress() into bs, and then passes bs to m_pattern.set_m_iClientIP or set_m_iSourceServerIP. The intermediates serve no purpose. I am folding each branch into a single call that passes InetAddress.getByName(value).getAddress() straight to the setter.

The UnknownHostException handling stays as it is, so a failed lookup follows the same path as before. The operator byte written to m_filter is also unchanged. I am not pulling the lookup out into a shared helper. That would add a new name for two short call sites, and this task is about trimming, not restructuring. Before I remove ok I still need to confirm it has no use later in the method. Any existing test that checks the resolved pattern bytes for a literal IP should still pass.